PlacesListFragment resolves its dependencies (LocationCapability, UserDataSynchronizer, RequestQueue) through an opaque helper called as android.support.v4.media.session.b_2.C(..., null, 6). When it tracks a navigation-started event, it types FirebaseEvent.EVENT_NAME_REGEX as an AnalyticsTags. Neither form says what it does, and other screens are moving to standard names. The fragment should get its dependencies through the project's real dependency-injection entry point and use the field's actual type, so it reads and compiles the same way as the other screens.

The fragment fills three fields through android.support.v4.media.session.b_2.C, each call being the class plus null and 6. Two are field initializers (travelInfoModel and pointsModel) and one runs in the constructor body (travelInfoResolver). The name is unclear, but the call looks like a default-argument lookup from the injection container. The sibling changes show what it maps to. ShortcutsHandlerActivity replaces the same b_2.C calls with KoinJavaComponent.get, and it replaces Ef.i_2 with kotlin.Lazy. So I switch all three lookups to org.koin.java.KoinJavaComponent.get with the same class argument. The casts stay.

The second spot is in the item-click path that returns a selected point. The code reads FirebaseEvent.EVENT_NAME_REGEX into a local typed AnalyticsTags. MenuItemAnalytics and NotificationPermissionHelper now declare that same value as kotlin.text.Regex. So the field's real type is probably Regex, and the AnalyticsTags import would stop compiling or point at the wrong thing. I change the local's type to Regex and replace the import.

The local is never used after it is assigned, so I could simply delete it. I keep it, typed correctly, to match the neighbouring classes and keep this change a rename only. I need to check that the fully qualified Koin calls resolve in this module, since this file uses qualified names instead of an import. I also want to grep for other uses of AnalyticsTags here.

A test should show three things: the fragment still gets working instances of all three dependencies, selecting a point still finishes the activity with result code -1 and the SELECT_POINT extra, and the navigationStartedEvent is still tracked with FAVORITES and false.